The phone UI tests switch the display to the desktop canvas and then act on it straight away, so taps, drags and paints can run before the screen switch has finished. The tests should act only once the wanted screen is actually current, so that results are reliable.

Today the tests call Phone.display().setCurrent(canvas) and then canvas.setMode(0), and most go straight on to paint, tap or drag; only PersonalizeTest calls settle() first. Switching the current Displayable is probably not finished when setCurrent returns, since show and hide notifications run later. A tap can then reach a canvas that is not yet fully shown, or the mode can be changed under it. I want one helper on Phone, show(Displayable), that sets the current screen and then calls settle(). Every test goes through it instead of calling setCurrent directly. I also set the mode first and show the canvas second, so the canvas appears in mode 0. I prefer this to adding settle() by hand after each call, because that is easy to forget.

This helper has to be used in every test class that switches screens: FileIconsTest, TidyAndHelpTest, MessagingTest (including the switch back to sms), MyComputerTest and PersonalizeTest, where the canvas is shown again after a restart. In aDeletedIconStaysDeletedAfterARestart, the tapIcon("note.txt") call looks unneeded before the drag, because the next step reselects the desktop anyway. I drop it so the test sets the mode, shows the canvas and drags. The tests should confirm that the taps and drags land on the desktop in mode 0 every time, not only when the timing happens to allow it.